Scanning a QR code whose plain text happens to contain a colon, such as "Time: 12:30", is treated as a link today. The scanner tries to open it as if it were an address, and no app can open it. Such text should instead be shown to the user like any other plain text. Real links, and schemes that some app on the device can open, should still open as they do now.

Right now `CaptureActivity.onScanned` trims the scanned text and parses it with `Uri.parse`. If the result has any scheme at all, it hands the Uri to `IntentRouter.openAppFromWeb`. Otherwise it shows the text with `ToastUtils.showToast`. The trouble is that `Uri.parse` reads everything before the first colon as a scheme, so "Time: 12:30" gets the scheme "Time". It is then routed as a link, and nothing on the device can handle it. Checking only for a non-null scheme is too loose.

I'll keep the scheme check and also require one of two things: the Uri is hierarchical (http, https and custom deep links with "//" all are), or an ACTION_VIEW intent for it resolves to an activity through the package manager. That second check keeps opaque but valid forms like tel: or mailto: working when some app handles them. It is probably better than a hard-coded list of schemes, and better than dropping opaque Uris entirely. The edge case is opaque text whose pseudo-scheme happens to resolve, which still opens. That seems acceptable.

The test drives the real barcode callback by reflection with "Time: 12:30". It pins down that no activity is started and that the latest toast shows exactly that text.